When a second native interstitial is shown while the first is still on screen, both overlays stay in the activity. The first stays stacked under the second, and the close button doesn't reliably clear what the user sees. Dismissing also leaves an empty root in the content view. Only the latest interstitial should be shown, and closing it should clear the screen.

In NativeInterstitialAd, rootLayout and interstitialWrapper are static and shared across instances. createContainers rebuilds only when rootLayout is null or this instance's interstitialView is null. So when a second instance shows, the static root points at the other instance's overlay. If this instance already has a view, nothing is rebuilt and its view isn't in the current wrapper. If it has no view, a new root gets added while the old one stays attached. Dismiss clears the children and nulls rootLayout, but it leaves the empty root in the content view.

I'll also rebuild whenever interstitialView's parent isn't the current interstitialWrapper. Before building, I'll detach any existing rootLayout from its parent, so only one overlay stays attached. That's simpler than tracking instances in a map or making the containers per-instance, which would ripple through the code that uses the static root. In dismiss I'll remove the root from its parent before nulling it. NativeBannerAd has the same static-root pattern and needs the same guard. Tests should check that a second interstitial replaces the first, that its close clears the title, and that alternating banners leave a single overlay showing the last one rendered.